The clan rename screen's drawing code is harder to read than it needs to be. It copies the old name into a pointless local, gives the blinking-cursor flag a meaningless one-letter name, and writes the cursor as a unicode escape. The cleanup should tidy these without changing what players see.

In GuiClanRename's draw code, `was` is copied into a local `old` that only feeds the right-aligned text call. That call ends the old name at x 84 by subtracting the string width from 84. The cursor flag `p` flips every 500 ms via `System.currentTimeMillis() / 500 % 2 == 0`, and the cursor glyph is written as "\u005F", which is just an underscore. None of this is wrong. It is only noise, and the same kind of renaming is going on across the clan and party screens (`sx` to `parts`, `rank` to `kick`/`leaderOnly`, `skin` to `gear`).

I'll pass `was` straight to both `text` and the width call and drop the local. I'll rename `p` to `blink` and write the literal "_". Behaviour must stay identical: same glyph, same 500 ms cadence, same x positions and colours, and the character counter against `MOST` stays as it is. I'm not adding a test for a pure rename. A quick visual check that the old name still ends at x 84 and the cursor still blinks is enough.